The M2 input observer on the MU927 sample fragment reads and writes viewModel113 fields called errorVisible and errorText and calls refresh(). The view model now names these m2Entered, m2Text and updateButtonStates(). Update the observer to use the new names so it compiles again, and so that entering M2 text still enables the buttons.

Today the observer logs the incoming value together with errorVisible. It reads errorText as a String. If that string is non-null and has length greater than zero, it sets errorVisible to TRUE. It always calls refresh() at the end. Nothing ever clears the flag. A null or empty string leaves it unchanged, and the refresh call runs either way.

The view model members have been renamed to m2Text, m2Entered and updateButtonStates(), so I am only retargeting references. The control flow stays the same. That means the one-way latch stays, and the unconditional final call stays. I will also update the comment so it names the new members. Other bindings and observers probably still use the old names and need a similar pass.

A test should pin down three things. Non-empty m2Text sets m2Entered to true. Empty or null text leaves m2Entered as it was. updateButtonStates() runs in every case.